The PDF pages extractor opens the PDF and builds the renderer inline, so the way a document gets opened cannot be changed or faked without rewriting the extraction loop. Opening should be separable from page extraction, with the same behaviour as today, so subclasses and tests can supply their own renderer.

Right now the extraction method opens a ParcelFileDescriptor on pdfFile in read-only mode, wraps it in a PdfRenderer, and if the PdfRenderer constructor throws, it closes the descriptor and rethrows. That cleanup logic sits in the middle of the try block that drives the page loop, cancellation and progress. I want to move the opening step into a separate overridable method, something like openRenderer(pdfFile), and have the loop just call it. This is better than adding a constructor parameter or a factory interface because it keeps the class's public constructor unchanged for existing callers.

The new method has to keep the close-on-failure handling, otherwise a corrupt or password-protected PDF would leak the descriptor. The class is probably still targeted at a newer API through TargetApi, so the helper has to follow the same API-level rules as before. The renderer is still closed by the existing inner try, so closing the renderer should also release the descriptor, as it does now. A test should check that a failing open propagates as before and that a substituted renderer drives page extraction.